The style and model enums that ads configuration uses are scattered across unrelated packages, and several have confusing names. An example is PresentationMode, which describes how a scene is layered. AdConfig and other consumers should use one consistent set of types so the codebase builds and stays readable.

AdConfig currently imports PresentationMode from ad.model. It also imports CloseButtonType, ContainerStyle, EffectType and Position2 from a bare style package. It exposes overlayType, cardType and noneType as values of those types. The bubble-overlay template and animation enums now live in ad.style as ButtonStyle and BubbleAnimation, alongside CloseButtonType and Position2. The scene-layering enum is now ad.model.DisplayMode. AdConfig has to follow those types, or its defaults will not match what BubbleOverlayConfig, CloseButtonConfig and the composables expect.

I am keeping the AdConfig property names (overlayType, cardType, noneType, simpleCrossStyle) unchanged so that callers need no edits. Only the declared types and the enum references change. DisplayMode.Overlay, ButtonStyle.Card and BubbleAnimation.None all exist in the new definitions. The Position2-typed positions that AdMuteConfig, AdPrivacyConfig, AdProgressConfig and AdCtaConfig read from AdConfig probably need their types checked in the unseen part of this file. A compile of the module, plus a small test that the defaults equal Overlay, Card and None, should pin this down.